The transactions presenter and the screens around it refer to dates, subscriptions and schedulers through short, unclear names such as `l.a.a.b`, `q`, `m.w.a.a()` and `m.r.b.a.a()`. This makes the code hard to read and review, and easy to break when something is edited. I want these places to use the real, readable library types: Joda `DateTime` for the date range, RxJava `Subscription` for the stored requests, and the named RxJava/RxAndroid schedulers. Behaviour should stay exactly the same. Only the types and scheduler references should become readable, and the presenter, its view interface and the fragments implementing it should still agree.

Today `TransactionsPresenter` keeps `fromDate` and `toDate` typed as `l.a.a.b`, takes that type in `setFromDate` and `setToDate`, stores both the balance request and the history request in a variable of type `q` imported from `m`, and schedules the history call with `.f(m.w.a.a())` and `.d(m.r.b.a.a())`. None of these names says what it is. From how they are used, `l.a.a.b` is the date type that `DateUtils2.toStartMillis` and `endOfDayMillis` take, `q` is what the chained `.e(...)` call returns and what joins the subscription collection, and the two scheduler calls probably pick the background and main-thread schedulers. The fix is to write those as `org.joda.time.DateTime`, `rx.Subscription`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I am only changing the types and the scheduler references, not the operator calls. The chain still goes through `.a`, `.b` and `.e` with the same action and subscriber classes, and the date-range logic and null handling stay as they are. Renaming the operators too would be a wider and riskier edit than the task needs. The narrow edit keeps the request flow identical, so the order of scheduling, refresh, retry and subscription is unchanged.

The types have to match everywhere at the same time, or the project will not compile. `TransactionsView.setFromDate` and `setToDate` need the `DateTime` parameter, and `TransactionsFragment` needs its import, fields and overrides updated. `DraveNorPresenter`, `DraveNorFragment` and `JalveDorPresenter` use the same date, subscription and scheduler references, so I will update them in the same pass. Any `new b()` construction or leftover short-type reference that remains in these fragments after the import changes still needs a look. Once `l.a.a.b` is no longer imported there, such a reference will not resolve. I also need to search the rest of the project for other uses of these names.

Since the behaviour is meant to stay the same, the main check is that everything compiles and the history request still works. A test should confirm that `setFromDate` and `setToDate` store the given `DateTime`, pass it to the view, and respect the `add` flag for the saved filter. It should also check that a refresh sends `DateUtils2.toStartMillis(fromDate)` and `endOfDayMillis(toDate)` to the API, and that the resulting `Subscription` joins the same collection as the balance request.